The entity classes spell out libGDX types by their full package path everywhere: Explosion does this for its particle array, and Mover does it for its vectors and rectangles. This makes field and method signatures noisy and hard to read. I want them tidied to ordinary imports and short names, with no change in behaviour.

Explosion currently declares its particles field, its constructor parameter and the return type of getParticles() using the full com.badlogic.gdx.utils.Array path. Mover does the same for Vector2, Rectangle and the Gdx.graphics call in advanceFrame. Nothing is broken. It is only hard to read, and it makes the real signatures awkward to scan. The fix is to import Array once in Explosion and use the short name. Mover needs the same treatment with imports for Gdx, Vector2 and Rectangle. I should check that no other Array type is already in scope in Explosion, such as java.lang.reflect.Array or a local class, so the import does not become ambiguous. The java.util.Timer imports stay as they are.

Because this only changes names, the public signatures compile to the same types, so callers of getParticles() or the Mover constructor need no edits. Other entity classes that still use fully qualified names probably deserve the same pass. No new test is needed beyond the existing build compiling and any current Explosion and Mover tests still passing.